Three test classes each carry a private copy of the same helper that reads the app name shown in a promo grid cell. The copies are named gridName, nameAt and firstName, and one only reads position 0. The duplication makes the tests harder to keep in sync, so this lookup should live in one shared place that all the tests use.

Right now AdsUpdaterTest has a private static gridName(GridView, int). FrontActivityTest has an instance method nameAt doing the same thing. NameInputFragmentTest has firstName, which is hard-wired to position 0. Each one asks the grid's adapter for the view at a position, finds R.id.grid_text, casts it to TextView and returns its text. If the cell layout or view id changes, all three would have to be edited the same way.

TestSupport already holds the shared test helpers (idle, promoFile, write, cachedList), so I'll move one static gridName(GridView, int) there, keeping AdsUpdaterTest's existing name and signature. A single position-taking helper is enough; firstName calls become gridName(grid, 0). Each test class needs the static import added. The TextView import probably becomes unused in AdsUpdaterTest and NameInputFragmentTest; FrontActivityTest may still use it elsewhere, so I'll check before dropping it there. This changes no behavior, so the existing assertions running unchanged are the check.